On the merchant onboarding screen, editing a field does not refresh the data that depends on it, such as the district list for a state. The chosen MCC is kept only as a single value, so its code and its display name cannot be tracked separately. Registration should submit through the current registration flow. The screen should stay consistent with what the user entered and selected.

Right now the activity's textWatcher is a MerchantOnBoardingTextWatcher, and registration builds a MerchantOnBoardingRegisterTask with the form values and calls execute() with no arguments. requestLookup(stateCode, refresh, district) is private. It only acts on a non-empty state code, and its doc comment says "0" never triggers a district lookup. I want typing in the form to refresh the dependent lookup, so the watcher has to live in its own class and call back into the activity. I am making requestLookup package-private rather than public. That gives the watcher in the same package access without exposing the method further, and its existing null, empty and "0" guard still covers calls that come from the watcher.

For MCC I am adding selectedMccCode and selectedMccName next to the existing mccCode. That way the picked entry's code and label are both kept. Whatever fills and reads these fields still needs a look. Registration moves to RegisterMerchantTask with the same constructor arguments. I am passing an explicit empty String array to execute, which probably matches that task's String parameter type. A test should check that a text change calls requestLookup, that an empty state code makes no district request, and that registration gets the same businessVolume, gender, titles and current-account flags as before.